Several chat and data classes depend on their JSON, string and equality helpers through cryptic names like f_2, e_2, b and c, so nobody can tell which library classes they actually use. Every such reference should name the real Gson and Apache Commons Lang types directly, across the whole project, so the code is readable and clearly tied to its declared dependencies. The behaviour of toString, equals, hashCode and the status check must stay exactly as it is.

Today PhoneRequest builds its toString with new f_2().a(this). It checks the phone_request_status attribute with e_2.c(status), which only logs an error while parsing carries on. Its equals and hashCode use a b builder and a c builder seeded with 17 and 37, over status, phoneNumber and message. conversationStatus is deliberately left out. The behaviour is fine, but the names say nothing: judging by their use, f_2 serializes to JSON, e_2.c is a blank-string check, and b and c are the equals and hash-code builders. I mean to import com.google.gson.Gson, org.apache.commons.lang3.StringUtils, EqualsBuilder and HashCodeBuilder in their place. The call sites stay as they are: same arguments, same seeds, same field order, and the method names a and c are untouched for now. Whether those method names resolve on the named types still needs checking when I compile. If they don't, mapping them is a separate step, and I don't want to mix that into a pure renaming.

This cannot be done in one file. The same types are used in SystemMessageMetadata, LocationMessage (whose @c field annotations become @SerializedName), Suggestions and ChatMessageHelper (g_2 becomes GsonBuilder), and in several fully qualified calls such as JidConverter, ChatIntentFactory, MessageFactory, AudioRecorder and Migration1To2. JwtAuthInterceptor takes the JSON type in its constructor, so its callers must all pass the same class, or the build breaks halfway. Tests should pin down that equals still ignores conversationStatus and that hashCode agrees with it. They should also check that toString still yields JSON, and that a missing phone_request_status still logs and still reaches ApprovalStatus.parse.